In the style-change screen, selecting one category clears the "new" notice for every category, even though only the selected tab's red dot disappears. Other categories then lose their unread state. Only the category the user actually selects should be marked as read.

The tab-refresh loop in ChangeStyleFragment goes over every category tab. When the index matches the selected one, it marks the text view selected and hides the image_dot view. Otherwise it just deselects the text. The call to styleDotStore.markNoticeRead with the category id from templateDataAdapter.getListData2() sits after that if/else, so it runs for every tab. The visible dot and the stored read state drift apart. Unselected categories keep their dot for now, but their notice is already recorded as read, so the dot probably won't come back the next time the dot state is loaded from the store.

The fix is to move the id lookup and the markNoticeRead call into the selected branch, next to where the dot is hidden, so the persisted state matches what the user sees. I could instead clear dots on every tab, but that would hide notices the user never viewed. A test should select one category and check that only that category's id is marked read in the store, while the other categories stay unread.